In the pickup payment-done screen, the helper that shows the lucky-code coffee popup carries a stray "2" suffix. That hints at a duplicate or newer variant when there is only one. It should get a plain, descriptive name so readers are not misled.

When the order's paySuccessPopup contains a luckyCodeCoffee, the activity sets its orderType from the pickup order. It then calls showLuckyCoffeeDialog2, which shows PickupLuckyCoffeeDialogFragment whenever imgUrl is non-null. Otherwise the activity falls back to the goodCoffee branch. Within the class there is one caller and one definition. The "2" suffix suggests an earlier version once existed or that two variants still do. Either way it misleads anyone reading the popup flow.

I'm renaming the private function to showLuckyCoffeeDialog and updating its single call site. Because the function is private, no other file can reference it. Before choosing the name I still need to check that nothing else in the class is already called showLuckyCoffeeDialog, so I don't create an overload clash. Behaviour doesn't change: same null checks, same fragment, same tag string. I don't see anything new worth testing beyond confirming the project still compiles and the popup still appears.